In MainActivity, the code that reads stored settings from SharedPreferences wraps each getter call in a pair of parentheses that does nothing, for example around the getBoolean call for the flip-display setting. The flip check in the frame-processing path has doubled parentheses too. This clutters the setup code, makes the reads look like they hide a cast or grouping that isn't there, and draws lint warnings about unnecessary parentheses. I want these statements in their plain form. Behaviour must stay exactly the same: the same keys, the same defaults and the same results.

The activity restores its persisted state in a long sequence of near-identical statements. Each one gets a SharedPreferences object by name and then reads a value with getBoolean or getInt and a default: usb3Mode defaults to false, workingMode to image_Mode, ledMode to 0, flipDisplay to true, colorFilter to rawColorFilter, and facialTrackingState, filterState and autofocusState all to false. Every one of these right-hand sides sits inside a pair of parentheses. The frame-processing code also tests flipDisplay with doubled parentheses before calling Core.flip with flip code 0.

Nothing is actually wrong with how this runs. A parenthesised single method call, or a single boolean variable, evaluates the same as the bare expression. The trouble is only for the reader and the linter. The extra parentheses hint at a cast, a ternary or operator grouping that was once there, so a reader stops to check. Linters also flag them across the file.

I'm going to remove only the redundant parentheses, one statement at a time, and leave the statements as they are otherwise. The repetitive structure suggests a larger refactor, such as a helper that reads a preference, or one shared preferences file in place of a separate file per key. I'm holding back from that. A helper is a structural change I don't need here. Merging the files would change where values are stored, and existing installs would lose their saved settings unless I added a migration. Keeping the preference file names, the key strings and the default values exactly as they are is the whole point of this task.

I need to be careful around the defaults. flipDisplay still defaults to true, and the nearby comment depends on that: it says the display flips when no preference has been stored yet. The comment on colorFilter says the default of 22 means Raw. I leave that untouched because the value still comes from rawColorFilter. The previous-state fields (previousWorkingMode, previousFacialTrackingState, previousFilterState, previousAutofocusState) still take their values right after the reads, so whatever logic compares against them behaves the same. The if (flipDisplay) check keeps its body and still applies only Core.flip with code 0.

Nothing else needs to change. No signatures move and no types change: getBoolean still returns boolean and getInt still returns int into the same fields. There may be other redundant parentheses elsewhere in the file or project. A search would find them, but I'm keeping this pass to these reads and the flip test.

This is a pure cleanup, so a test should pin down equivalence and nothing else. On a fresh install with no stored values, the activity should come up with the display flipped, USB3 mode off, the image_Mode working mode, LED mode 0, the raw color filter, and facial tracking, filters and autofocus unchecked. After storing non-default values, restarting the activity should restore those exact values and the matching checkbox states. A clean build with the unnecessary-parentheses warnings gone for these statements confirms the rest.